When an nPVR recording starts, the recording's response carries its own event, guard-time padding, the channel's preferred audio and subtitle languages, and blocking information such as parental rating, an unsubscribed channel, purchase required and blackout. NpvrPlayback has nowhere to keep these or apply them. Recordings should respect these blocks and the channel lock and entitlement the same way live playback does.

Today NpvrPlayback fetches the stream through getNpvrStream and sets up an empty events2 list, and that is all. The recording response handler already reads the recording's event, channel languages and entitlements, but the player has no field for the recording's own event or its languages. It also has no single place to turn the response's block conditions into player state. So I add a public event field (the recording's event, which sits between the guard-time events in events2) and the audioLanguage and subtitleLanguage fields. I add a setPlaybackBlocked method that the handler calls.

Inside it I set currentBlackout from blackout. parentalLocked is true only when a rating is given and isParentalAllowed rejects it, so a null rating means no check. channelLocked follows unsubscribed, entitled is the inverse of purchaseRequired, and playbackBlocked is recomputed through isPlaybackBlocked. The message argument goes unused. I dispatch setChannelLocked and setEntitled to the store as the live stream does, rather than inventing separate recording state. A test should cover the null rating, a disallowed rating, and that both store actions are dispatched with the right values.